The You screen gives no way to reach the listening recap. The recap screen shows a period's minutes, top songs, top artists, a story and a shareable poster, but a user has nothing to tap to open it. I want a clear, tappable entry on the You screen, placed above the settings, that opens the recap. It should show the recap's title and a short caption.

Right now YouScreen is a scrolling column. It has a header Text styled with horizon.ink and padded 20/24/20/16 dp, and then comes SettingsHubBody with its search. Nothing in it navigates to "recap". The graph is getting a composable("recap") route that shows RecapScreen, so the screen exists, but a user can't reach it. The fix is a small composable, RecapEntryCard. It is a Material3 Card with an onClick that calls navController.navigate("recap"). It goes between the header and the settings body, so it appears before the settings content.

I'm keeping the card's style close to the header. It fills the width, uses the same 20 dp horizontal padding, and adds 8 dp vertically. The title uses titleMedium in horizon.ink and the caption uses bodySmall in horizon.text2. The text comes from R.string.recap_title and R.string.recap_entry_caption. Those resources have to exist in the strings files, probably with translations too. I need to import Card and fillMaxWidth. Column and stringResource are probably already imported here, but I should check.

A UI test should find the card's title on the You screen, click it, and then check that the recap screen's content appears.